When a sync fails partway through parsing the server response, some lists never make it into the local tables. The next sync still asks the server only for changes after the new timestamp, so those missed changes never arrive. An example is a renamed complaint category that comes after a malformed complaint status. The device stays out of date until something else touches those rows. A failed or partial sync should leave the stored sync timestamp unchanged, so the following sync fetches everything that was missed.

Right now getDataFromJson checks that roleId matches Utility.getRoleId(context). It then writes the response's "timestamp" into the default SharedPreferences under "syncTimestamp" before it touches any table. After that the sections run in a fixed order with no transaction around them. If one section throws, for example a JSONException because a status object lacks "commentMandatory", the method catches and logs it. The later sections are skipped, but the timestamp has already moved forward. The next request then asks only for changes after that point, and the skipped rows are lost for good.

The simplest fix is to move the timestamp write to the end of the role-matched block, after the last section (the visitor status enum bulkInsert). It then runs only if every section finishes without throwing. Wrapping everything in a transaction would be heavier. It would also not fit the way each section calls the content resolver's bulkInsert on its own. Putting the timestamp last is enough to make the next sync re-request the window. Tables that were already replaced keep their new rows. That is acceptable because re-fetching replaces them again, assuming those sections are idempotent, which still needs a check. The role mismatch and logout paths still leave the timestamp alone. I also update the Javadoc to say the stored timestamp stays as it was when a section throws.

The test should sync once and record the timestamp. It then breaks an early section by removing commentMandatory from status 1 and changes a later one by renaming category 1 to "Pipes", both stamped after the first sync. A second sync should leave syncTimestamp equal to the first value. After the field is restored, a third sync should produce "Pipes" in the category table.